The doc comment on MtcViewModel opens with a stray authoring note and ends with a parenthetical file reference. Neither tells a reader anything about the class. The comment should describe only what the view model does and who uses it, so it reads cleanly.

MtcViewModel's KDoc begins "Written for the build (stood nowhere):" and closes with "(aliases.tsv)". Those are bookkeeping fragments, not documentation. A reader can't act on them, and the file reference points at something outside the code. The rest of the comment is useful and stays as it is: the shared state for MTCActivity's fragments, the instruction, game and win screens handing the loaded game and the prize along, and the several names callers use for this one class.

I'll drop the leading note, capitalise "The" so the sentence stands on its own, and cut the trailing parenthetical so the line ends at "one class." The same kind of prefix sits in other doc comments across the project, such as TraceContext, SoundPlayer and GreetingFragmentInjector, so I'll clean those the same way for consistency. This touches comments only, so behaviour doesn't change and there is nothing for a test to pin down.